The model class for an order's line items is called ItemRecord2. That name is unclear and says nothing about what the class holds. It should be renamed so that code and tests read clearly as items belonging to an Order, with no change in behaviour.

ItemRecord2 is used across the editor: OrderSorter casts to it to compare keys, PlainCellEditor and FieldCellEditor hold one as selectedValue and check instanceof before casting, and tests such as ColumnTypeMapperTest and ItemComboCellEditorTest build instances of it. In ColumnTypeMapperTest each one gets a key and a height and is added to order.getItems(). The "2" suffix hints at an old split or duplicate, but I don't need to resolve that. The class is an order item, so I'll name it OrderItem.

This is a pure rename. I'll rename the class in com.alvino.hpl.model and update every import, cast, instanceof, field type and constructor call. I won't keep ItemRecord2 as a deprecated subclass. Leaving both names around would keep the confusion, and the editors' instanceof checks would still match a subclass anyway, so a shim adds nothing. Other references still need a look, including reflection, string lookups and serialized forms, since any class-name dependency would break quietly. The existing tests should pass unchanged apart from the type name, which shows that behaviour is the same.